The camera-tour bookkeeping in World is named pathIndex2 and pathCount2. The "2" suffix implies there is a first pair somewhere, but there isn't, so anyone reading World.update, addTouchPoint or Actor.markCell has to stop and check whether another counter exists. The Javadoc and the tests repeat the odd name. I'd like these fields to carry plain names that say what they are: the tour's index and its count of stored points. Camera behaviour must not change, and the tests that read or reset the count need to keep working.

World keeps a camera tour of at most 10 points in pathX and pathY. pointIndex is the point the camera is heading to, and pathCount2 is how many points are stored. While pointIndex is below pathCount2, update holds GameCanvas.subState at 4 and moves the camera along the path. A key press can skip the tour. On the last point the step is doubled. Once waitTimer reaches 0 and pointIndex passes the count, both are reset. addTouchPoint clamps the point and appends it while the count is below 10. The reset paths set both back to zero. pathIndex2 is only set to -1 in one init routine. Neither field has a sibling without the suffix, so "2" tells the reader nothing and suggests a second counter that isn't there.

The fix is a straight rename: pathIndex2 becomes pathIndex and pathCount2 becomes pathCount. I'm considering other options. One is folding the count into a small path object. Another is dropping pathIndex2, since pointIndex already does the indexing. Either would change more than the naming problem calls for. pathIndex may still be read somewhere in the project, so I'll rename it rather than delete it. Before picking the new names I need to confirm nothing else in World is already called pathIndex or pathCount. If there were a clash, the rename would quietly merge two fields. The comparisons stay exactly as they are: less-than in update, pointIndex + 1 == count for the last point, greater-or-equal when advancing, and the cap below 10 in addTouchPoint. Nothing about behaviour changes.

These are public static fields, so every outside reference has to move with them. Actor.markCell checks the count against 0 to save returnCameraX and returnCameraY before the first point is added. RulesTest resets the count through Emu.set using the string "World.pathCount2". GameTest waits on Emu.num("World.pathCount2") reaching 0. The test references are strings, so the compiler won't catch a missed one. A stale name would likely only show up when the test runs, either as a lookup failure or as a wait that never ends. I'll search the whole project for both old names as plain text, not just as symbols, and update the Javadoc above pathX so it names pathCount.

For tests, no new behaviour is needed. The existing checks already cover the rename if they use the new strings. RulesTest still needs the camera to settle within 2 of the target after two updates, and to reset cleanly through "World.pathCount". GameTest still needs to see the tour end with the count at 0 and subState at 0 after SELECT. If both pass under the new names, the rename kept behaviour the same.